The payment screen does not scroll when it is asked to show a particular section. The scroll target names a section, but the screen compares that value with element identifiers, so it usually finds no match and stays put. It should jump to the first element of the requested section.

In the scrolling block of RentalBookingPaymentActivityScreenView4, all sections' elements are flattened and `indexOfFirst` looks for an element whose `identifier` equals `rentalBookingPayment.scrollToSection`. Because `scrollToSection` identifies a section rather than an element, the lookup probably returns -1 almost every time. The `index >= 0` guard then skips `animateScrollToItem`, so nothing scrolls. The existing comment already says the first element of a second section holding three elements sits at index 3, which is the flattened start position of a section.

My plan is to find the section by its own `identifier` and then add up `elements.size` over the sections before it. That gives the same flattened position the comment describes. An unmatched target still yields -1 and leaves the scroll where it is. An empty target section resolves to where its successor starts. As the comment warns, this holds only while nothing else is emitted in the list. A test should pin a target of the second section to index 3 in that three-element example, the first section to 0, and an unknown id to no scroll.